When I add or edit a feeds entry, or a batch, expense, death, water or vaccination record, the list never shows my own change. It only catches up after some unrelated update arrives. Lists should refresh as soon as the server confirms the write.

Right now `listFeeds` attaches a snapshot listener and drops any snapshot whose metadata has pending writes, so the callback only ever sees server-confirmed state. After a local write, Firestore first delivers a snapshot with pending writes, which we skip. The server acknowledgement then changes only the metadata, not the documents. By default a listener is not notified of metadata-only changes, so the confirmed snapshot never reaches us.

I could drop the pending-writes filter, but the comments around these listeners say confirmed-only state is the intent. I'll keep the filter and pass `MetadataChanges.INCLUDE` instead. The same pattern is in the batch, expense, farm, feeding, deaths, water and vaccination listeners, and they all need the same fix. With metadata events included, callbacks fire more often, for example when `fromCache` flips. Consumers will probably get repeated identical lists and should tolerate that. While offline, a pending write stays hidden until it syncs.

A test should check that after a local add, the callback receives a list containing the new item once the write is acknowledged.